Notification keys used with MyNotificationManager are typed as raw string literals at each place that posts or listens, across many activities and fragments. A typo in one place means a listener silently never fires. The keys should live in one shared place, so that posters and listeners are sure to agree and mismatches are caught at compile time.

Right now OperateProductActivity registers with MyNotificationManager.manager.addListener("updateImg", this), and its onNotification compares notificationKey against the same literal. When the key matches, it sets isUpdatePic = true so that the photo grid is rebuilt later. The poster of "updateImg" is the image pager, after a deletion. Nothing ties those two strings together except that they are spelled the same. The pager's own comment warns that the key must match the poster exactly. Its "imgaeLoadFinish" key carries a misspelling that has to be copied by hand wherever it is used.

I'll refer to shared constants everywhere instead of the literals. I'm keeping the constant values identical to today's strings, including the odd "imgaeLoadFinish" spelling, so that runtime behaviour doesn't change. This class only needs the import and the two swaps for updateImg. The pager, the share screens, the order list and other callers need the same treatment, or a poster and a listener could end up out of step. A test should post the updateImg key and check that isUpdatePic flips to true and that unrelated keys leave it unchanged.